On a device with no app store, or with no app that handles market links, tapping "Rate us" or "More apps" in the drop-down menu crashes the app, because the link cannot be opened. The app should stay open instead and tell the user plainly that no app was found to open the link. The host's callback for the button should still fire, as it does today when the launch succeeds.

In DropDownFragment.onClick, the rateus_btn branch builds an ACTION_VIEW intent for a market://details URI with the app's own package name. The moreapp_btn branch builds one for a market://search query. Both call startActivity directly. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. That exception is unchecked, so it runs out of onClick and takes the app down. It also means buttonclicklistener.onratesClick() and onmoreappClick() never run, because they come after the launch. The existing comments already point out both facts.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying "No app found to open this link." The callbacks stay after the try block, so the host gets notified whether or not the launch works. I could check resolveActivity before launching instead. But catching the exception is simpler and also covers the window between a check and the launch. I'm not adding a web-URL fallback, since the wanted outcome is only a clear message. The comments need to describe the new behaviour, and I need imports for ActivityNotFoundException and Toast. The fblike_btn branch, and any other branch that launches an external intent, probably has the same problem and still needs a look.

A test should pin down three things for each button: on a device with no market handler, clicking does not crash, the toast appears, and the matching listener callback is invoked once. When a handler exists, the intent carries the same URIs as before.